The file logger crashes the app when its output file could not be opened. Every logging call (d, e, i, v, w and the overloads that take a throwable) writes straight to the underlying writer. If that writer was never created, logging throws instead of doing nothing. Logging should never bring the app down, so these calls should quietly drop the message when there is nowhere to write. Separately, logging from several threads at once can produce garbled or wrong timestamps in the line prefix. Each line's header should be formatted correctly no matter how many threads log concurrently.

Right now each level method in FileLogger calls createLog to build the line, then calls mWriter.append with the level letter prepended, then mWriter.println. Nothing checks mWriter first. If construction failed to open the file, which is probably how mWriter can end up null, the first log call throws a NullPointerException. A logger should not be able to crash its caller like that. createLog also formats the current time through a shared mDateFormat. If that is a SimpleDateFormat, as the "yy/MM/dd HH:mm:ss.SSS" pattern in the doc comment suggests, it keeps mutable state. Concurrent format calls can corrupt each other's output.

For the null case, I'll put an early return on mWriter == null at the top of all seven level methods, before createLog runs. That way no work is spent formatting a line that will be thrown away. A null-object writer would also work, but it means changing how the writer is set up, and a guard in each method is plain and local. For the formatter, I'll mark the three-argument createLog synchronized so only one thread at a time touches mDateFormat. A per-thread formatter or an immutable formatter would avoid the lock, but the work inside is small and a monitor is the least intrusive fix. I still need to check that the two-argument createLog(tag, msg) goes through the synchronized overload. If it formats the date on its own, it needs the same protection.

Tests should pin down two things. First, a FileLogger whose writer is null accepts calls to every level, including the throwable overloads, without throwing. Second, lines logged from many threads at once each carry a well-formed timestamp in the expected pattern, with the pid and tid prefix intact.